Capturing image data goes wrong on the very first capture and right after the source changes size. The capturer seems to keep working with the old pixel buffer, which is missing on the first call or the wrong size after a resize. A capture should always use the buffer matching the current size, so frames stay correct.

At the top of captureImageData the method copies the pixelBuffer field into a final local. It then checks whether that local is null or whether width and height differ from CaptureConfig.getCurrentWidth and getCurrentHeight for the source. If so, it rebuilds the buffer and the offscreen surface at the capture size. The field gets replaced, but the local still holds the value from before: null on the first call, or the old-sized buffer after a resize. Any later use of that local in the method therefore probably reads the wrong buffer. I still need to check how the rest of the method uses it.

Updating the local after the reallocation would also work. But the copy is easy to get out of step with the field, so I'll drop it and read this.pixelBuffer directly, in the condition and in every later use in the method. A test should capture once from a fresh capturer and again after changing the source size. It should then check that the frame is built from a buffer of four bytes per pixel at the new dimensions.